BoundContactDataCoroutine, the compiled lambda behind the contact-data loading, does not fit the standard coroutine base it extends. It should build and start and resume like any other suspend lambda, so that the contact numbers load and any load failure reaches the caller.

Right now invoke calls invokeSuspend(Unit), and the override takes a plain Any?. The base behind SuspendLambdaBase is the standard library's internal SuspendLambda. Its invokeSuspend takes a Result<Any?>, so the override doesn't match, and starting with bare Unit is not a valid resume value. I'll start the lambda with Result.success(Unit) and change the parameter to Result<Any?>. I'll then read obj.value into the existing result variable. That keeps the state machine's body unchanged: the raw value is either the success value or a Result.Failure, which ResultChecks.throwOnFailure already recognises. I'm choosing this over getOrThrow, which would throw before the label dispatch and probably move where failures surface. Because Result.value and SuspendLambda are internal, the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level.

A test should check three things. A fresh invoke runs label 0 and returns COROUTINE_SUSPENDED whenever getContactData suspends. Resuming label 1 with a success passes the ContactData value through. Resuming with a failure throws that exception instead of treating the failure as data.